The view binder for the indoor photo item in the house picture upload adapter refers to its view ids through `R.id_2` rather than the app's normal `R.id` class. Several other adapters and view holders do the same. These references should point at the standard id class, so that binding the gallery image, the delete icon and the "first" marker works against the real layout ids.

Right now `HousePicUploadAdapter$IndoorViewHolder$$ViewBinder.bind` looks up `id_index_gallery_item_image`, `id_delete` and `img_first` on `R.id_2`. It then casts each one to `ImageView` for `mImg`, `mDelete` and `mImgFirst`. It is unclear what `R.id_2` is meant to be. The ids that layouts declare live on `R.id`, so that is where these lookups belong. The simplest fix is to keep the existing `findRequiredView` and `castView` calls and their quoted field-name messages, and change only the class qualifier. No mapping layer or alias should be added. The same qualifier appears in `PhotoAdapter`, `AllHouseTypeAdapter`, `RegisterHouseAdapter`, `NewhouseDetailBottomHasfreecarViewHolder` and `HolidayHouseTrafficViewHolder`, so I change them together. A search for any remaining `R.id_2` in the project is still needed.

One edge case: `findRequiredView` throws if the inflated layout lacks an id, and `castView` throws if the view is of another type. So each id must really exist in the item layout and be an ImageView there. That needs a look, because the layout this holder inflates is not named in this binder. A test should bind the holder against its real layout and confirm that all three fields are set to non-null ImageViews without an exception.